The perpetual trade page loses a coin's real configuration when the user switches coins. It swaps in a bare placeholder holding only the name, base and a "usdt" quote, so settings such as lot size are gone. The page's screens, including the lighting, history and grid screens and Java callers going through the shared state holder, also expect helpers that show quantities in the chosen trade unit: a contract count, or a coin amount worked out from the lot size, with the matching unit label. Those helpers do not exist yet, so amounts and units cannot be shown correctly.

Today `setCurrentCoin` returns early when the base matches the current coin's base, ignoring case. Otherwise it always builds a fresh `LorravanCoinsConfig` with `name` and `base` set to the lowercased base and `quote` set to "usdt". Whatever the app knows about that coin is thrown away, including its lot size. `getCurrentPair()` then hands this thin object to everything on the page. The state holder also has no way to turn a position or order size held in pieces into what the user should see. Depending on `tradeUnit`, that is either the piece count or the coin amount.

For the coin switch I want to look the base up through `CoinConfigManager.getCoinConfig` and keep the placeholder only as the fallback when nothing is known. That keeps the early return and the lowercase naming for unknown coins as they are. I still need to check whether `getCoinConfig` matches the base regardless of case, because callers may pass "BTC" or "btc".

For display I need one implementation of each concept. The unit label is the string `R.string.hyp_tiny_saas_sheet` when `tradeUnit == 3`, meaning contracts. Otherwise it is the instrument uppercased with "USDT" stripped, so "btcusdt" reads "BTC". The value works the same way: the pieces themselves for unit 3, else pieces multiplied by the coin's `oneLotSize`. Screens already call these under several names. Examples are `quantityUnitName` and `getVolumeUnit` on the object, and `formatSymbolLabel`, `getUnitText`, `formatQuantity`, `convertPieceToSize` and others on `CrossedRateHelper`. Rather than rename every caller, I keep `formatUnit` and `formatPieceValue` as the only real logic and make every other name a one-line delegate, so the rules cannot drift apart. The ones on `CrossedRateHelper` get `@JvmStatic` like its existing members, so Java can call them statically.

On edge cases, a null instrument has to become an empty label rather than a crash. The lookup accepts a nullable instrument, so I need to confirm `getCoinConfig` tolerates null. When the coin is unknown, or its lot size is zero or negative, I fall back to showing the raw piece count. Multiplying by a lot size of 0 or less would print nonsense. For the arithmetic I use `BigDecimal.valueOf(lot)` rather than the `BigDecimal(double)` constructor, which would carry binary noise like 0.001000000000000000020816…. I follow it with `stripTrailingZeros().toPlainString()` so that 10 × 0.001 reads "0.01", not "0.010" or scientific notation. The label assumes instruments arrive in a concatenated form such as "btcusdt". Other separators are worth checking against the real instrument strings the screens pass.

Nothing else should need editing. The callers already use these names, and `CoinConfigManager` and the string resource exist in the project, so the only new imports are `Context`, `R`, `CoinConfigManager` and `BigDecimal`.

A test should pin down several behaviours. With a coin whose lot is 0.001 and `tradeUnit` not equal to 3, 10 pieces give "0.01". With `tradeUnit` 3, the same call gives "10". An unknown instrument, or a lot of zero, gives the piece count. The label is the contract string under unit 3 and "BTC" for "btcusdt" otherwise, and a null instrument gives an empty label. `setCurrentCoin` should return the manager's config, with its lot size, for a known base, and the lowercase placeholder for an unknown one. Switching to the same base in a different case should keep the current coin.